In the billing info binding's executeBindings, the locals holding the view model's checked-state observable and its current value are named `enabled` and `enabledValue`. Those names describe where the value ends up, the edit button's enabled state, and not where it comes from, `viewModel.getCheckedState()`. A reader can take the button state for a separate source. Please rename these locals so they describe their origin, in line with how the other view-model-derived locals here are named. The comment next to the button binding should match. Behavior must not change.

Right now executeBindings declares `ObservableBoolean enabled` and `boolean enabledValue`. When bits 0x7 are dirty it reads `viewModel.getCheckedState()` into `enabled` and registers it at index 0 with `updateRegistration`. If that observable is not null, it reads `get()` into `enabledValue`. Later, under the same 0x7 mask, it passes `enabledValue` to `BillingInfoRow.bindButtonEnabled(this.editButton, ...)`. The names follow the consumer, while the neighboring locals such as `viewModelBillingInfo` and `viewModelBillingInfoFullName` follow the source expression. That mismatch is the only problem.

I'll rename to `viewModelCheckedState` and `viewModelCheckedStateGet`, the same path-based scheme the rest of the method uses. A name like `checked` would be shorter but would break that scheme. I'll also update the comment above the button binding that refers to `enabledValue` so it doesn't point at a name that no longer exists. The comment still says the value is false when the model or its observable is null, and that stays true because the default initializer is unchanged.

Nothing else changes: the dirty masks, the registration slot 0, the null guards and the call order all stay the same. These are method locals, so nothing outside executeBindings can refer to them. I should still grep the file for any leftover `enabled` references. For testing, the existing behavior is what matters. The edit button should follow the checked state when it toggles, and it should be disabled when the view model or its observable is null.